When I save a party that was added or edited from the parties page and the engine is unreachable, the page does not report that side's engine as down. The failed write should mark the correct buy or sell side down, so the user sees that the save did not take.

On the path that continues an edit in progress, the servlet reloads parties, editingApp and configCodec from partiesBean. It leaves buyOrSell as it came in with the request, and the follow-up save request carries no buyOrSell. When configCodec.setParties then throws, the catch block marks the side down and clears its list, but only if buyOrSell is known. The existing comment already says this only happens when buyOrSell came with the request. So a lost engine during a save goes unreported.

I'll derive the side from the list being edited. If parties is the same object as partiesBean.getBuyParties(), the side is "buy". If it is the sell list, the side is "sell". Otherwise it is null. An identity comparison fits here, because the editing list is one of those two lists. Persisting the side separately in the bean would add state that could drift from the list. I'll also drop the outdated part of the comment. The test should start a sell add, stop the engines, save, and expect "The sell engine is DOWN."